The network message records in the mod's network package each carry a pair of public static `buffer` and `handler` methods. These methods are used only once, as method references passed to `BugabooRestartMod.addNetworkMessage` in the same class's setup hook. This is boilerplate that has to be repeated in every message and drags in extra `Supplier` and `NetworkEvent` imports. We want the messages to register their encoding and handling directly where they are registered, so each record is smaller and easier to read. Wire format and behaviour must stay exactly the same.

Today `DetransformationMessage` has a public `buffer` method that writes `type` and then `pressedms` as two ints. It also has a public `handler` method that takes the supplied `NetworkEvent.Context` and enqueues `pressAction(context.getSender(), type, pressedms)`. `registerMessage` passes both as method references to `addNetworkMessage`, and nothing else in this class calls them. Whether anything outside the class uses these public statics still needs a quick search before I drop them. The same pattern sits in `SuperpowerMessage`, `BatGuiButtonMessage` and `GoatGuiButtonMessage`, so I'll treat them all the same way.

I'll inline both as lambdas inside the `addNetworkMessage` call. I'm not moving them into a shared helper, because the fields and the target action differ per message. The encoder lambda must write fields in the same order the `FriendlyByteBuf` constructor reads them, `type` before `pressedms`, or decoding breaks silently. The handler lambda calls `context.get()` twice, once to enqueue and once inside the enqueued task to fetch the sender. That is fine as long as the supplier hands back the same context, which is probably true. Once the methods are gone, the `Supplier` and `NetworkEvent` imports are unused and should go.

A round-trip test should confirm that encoding a message and decoding it through the constructor gives back equal `type` and `pressedms` values. It should also confirm that handling still runs `pressAction` on the server thread with the sending player.